The stored purchase state only catches up with what the store reports owned once the user opens the purchase screen. A refunded, pending or new purchase stays wrong until then. The state should follow the store from app launch on.

Today the splash screen only shows BannerSplash and moves on. Nothing there asks the store about owned purchases. The sync probably happens only when IAPActivity runs its purchase setup. A device marked paid keeps that flag until the user happens to visit that screen, and the test has to start IAPActivity directly to see the state change. The splash is the first screen every launch passes through, so I call IAPUtils.getInstance().initPurchase(this, null) at the top of initViews, before the banner. I pass no listener because the splash only needs the stored state updated, not a callback.

I still need to check that initPurchase with a null listener does not crash. I also need to check whether it acknowledges purchased items, or whether that has to change elsewhere. The test should drive host.launch() and pin three things: a stale paid flag is cleared, a pending own product or another app's product does not make the device paid and is not acknowledged, and a purchased own product makes it paid.